The gift card bag screen still depends on the app's own status bar helper and on the generic API service class, while the rest of the app is moving to the shared framework utilities and to the Zendavex-specific API service. Bring this fragment in line so it builds against the same dependencies as its sibling gift card and brand screens, and so the old duplicates can be retired.

GiftCardBagFragment imports StatusBarUtils from com.zendavex.mobile.comm.tools. It also declares its apiService field as ApiService and fills it in createView with ApiService.getInstance(activity). The neighbouring fragments (GiftCardBuy, GiftCardPwd, GiftCardSend, Brand, Register) are all moving to the framework's com.elnorix.framework.util.StatusBarUtils and to ZendavexApiService. If this one stays behind, it keeps the old classes alive, or it stops compiling once they go. I only swap the import, the field type and the getInstance call. The rest stays as it is: the adapter, the broadcast manager setup and GiftCardLoadTask.

The framework StatusBarUtils probably has to match the old helper's method signatures wherever this fragment calls it. ZendavexApiService needs to expose the same gift card list call that returns GiftCardListResponse. I still need to check both. I'm not adding a wrapper or alias for the old class, because that would just keep the duplicate around.

There is little new behaviour to test. The main check is that the project compiles. After that, a quick run of the gift card bag screen should confirm that the list loads, pull-to-refresh works, and the status bar still looks right.